Several classes refer to AndroidX lifecycle types through unclear names such as androidx.lifecycle.s_2 and q0_2, not the real LifecycleOwner and ViewModel. This makes the code hard to read and likely breaks against the real library. Every use should name the real types.

Right now OnlineOrderContainerViewModel imports androidx.lifecycle.s_2 and overrides onCreate(owner: s_2). The same unclear type appears elsewhere. It is a parameter in the pricer classes (bindPriceText, updateSkuId, updateSkuCount, bindSaleUnit), in loadTables and loadPayTypes, and a field in PayPollCallback and CreateOrderObserver. Going by how it is used, s_2 stands where a LifecycleOwner belongs. Likewise q0_2 is the base class of TableViewModel and PayTypeViewModel2, so it is probably ViewModel. The fix is to use androidx.lifecycle.LifecycleOwner in the import and the onCreate signature. An import alias would leave the confusing name in place, so I won't use one.

An override signature has to match its base exactly. So I still need to check that the onCreate being overridden through CashierFragmentViewModel now takes LifecycleOwner, or the file will not compile. Any caller that passes an owner must also use the same type. Renaming only some files would break the build, which is why the other classes change alongside this one. I'd like a test that creates the view model and runs onCreate with a real lifecycle owner, checking that the business-time fetch still starts.